The StatusMetadata defaults constructor names its Integer argument `num`, which says nothing about what it holds. It should be named after the field it fills, the polling interval in milliseconds, so readers of this model class don't have to trace argument positions to understand it.

Right now the StatusMetadata constructor that takes a bitmask `i` and a DefaultConstructorMarker has parameters `targetLocation`, `num` and `unknownItems`. Bit 1 defaults the location to null, bit 2 defaults the Integer to null, and bit 4 defaults unknownItems to ByteString.EMPTY. Then it delegates to the three-argument constructor. The name `num` is the only vague one here. The Builder's matching constructor, and similar generated-style classes like HourlyTier, FixedRoute and PricingProgressiveLoadingData, are being renamed the same way, so I'm calling it `pollingIntervalMs` to match.

The rename is local to the parameter list and the one ternary that uses it. Java callers pass arguments by position, so the signature, bit meanings and behaviour stay the same and no callers need changes. I'm only renaming and not changing any logic. A test would check that mask 2 gives a null polling interval while mask 0 keeps the value passed in.